When the dampening advisor compares a request's attributes against the stored dampening attributes, it crashes with a NoSuchElementException if the stored set lacks a key the request has. A missing key should count as a plain mismatch so the check returns false instead of throwing.

The comparison loops over each entry in vmaxRequestAttribute and looks up the stored entry with the same key in dampeningRequestAttributes using first. When no stored entry has that key, first throws NoSuchElementException. The existing comment even documents this throw. So a request carrying an extra attribute blows up the advisor instead of being treated as "not matching". The intended contract, that callers get true only when every request attribute has an equal stored one, already implies a missing key should yield false.

Switching to firstOrNull gives null for a missing key. Null never equals a real attribute, so the existing != check returns false with no extra branch. I prefer this to wrapping the loop in try/catch, which would be noisier and could hide other errors. I also update the comment to match. A test should cover a request with a key absent from the stored attributes and expect false, not an exception. It should also confirm that fully matching attributes still return true.